Every presenter that talks to the backend checks for success by comparing the response status with a hard-coded "0" string. This is copied across the product publish, product list, group list, customer list, material select and apply-to-publish flows. If the server's success code changes, or one copy has a typo, the presenters will drift apart without anyone noticing. The success code should be defined in one place and shared by all callers, with no change in behaviour.

In ProductPublishPresenter there are three checks on the response status. One is in the upload callback, which reads the list of UploadBean and treats a null data value as a failure. The others are in the publish callback and the modify callback. Each one does response.getStatus().equals("0"), then calls the viewer's success method or calls onError with the info and status. The same literal is repeated in GroupListPresenter, MaterialSelectPresenter, ApplyPublishPresenter, CustomerListPresenter and MyProductListPresenter. So the success code is a magic string spread across the app instead of living in one place. The project already has a Constants class in the utils package, so I'll put a RESULT_STATUS_SUCCESS string there. I'll import it into each presenter and replace the literal, leaving the branch logic alone.

I'm choosing not to add a helper such as an isSuccess() method on HttpResponse. That would change how every call site reads, and it would also be a chance to fix the null-status behaviour. That goes past a pure de-duplication, so I'll leave it for later. Keeping the call order status.equals(constant) means a null status still throws, exactly as it does now. The MaterialSelectPresenter comment already notes this. The constant must be the string "0" and must not become an int, or equals will silently return false. A test can hand each presenter a response with status "0" and one with some other status, and check that the success callback and onError are each reached as they are today.